The path loaders in the base fun activity do more than load: when the extra is missing they show a hard-coded "文件有误！" toast and finish the screen. Also, `playVideo` always loops. Loaders should only report whether a path arrived, and `playVideo` should play the clip once, leaving those decisions to each screen.

Today `loadVideoPath` and `loadImagePath` read the "videoPath" or "imagePath" extra, defaulting to an empty string, and pass it to a private `loaded` helper. On an empty path that helper toasts and calls `finish()`, then returns whether the path is non-empty. So a plain query has side effects the caller cannot avoid. `playVideo` sets the path, installs a completion listener that calls `start()` again, and starts playback, so every clip loops. I will drop the helper so each loader simply returns `isNotEmpty()` on its field. I will also remove the restart listener so `playVideo` only sets the path and starts.

The edge case is callers that relied on the automatic finish. Every subclass that calls these loaders probably needs a look, to make sure a false return is handled rather than ignored. Any screen that wants looping must now set that up itself. The `Toast` import may become unused. A test should check three things: a missing extra returns false without finishing the activity or showing a toast, a present extra returns true, and playback does not restart after completion.